The code that sets up the per-user chat database is hard to follow because of its local variable names. The key that every table name and the helper are built from is called `ar`. The three CREATE statements are `ssqllite`, `ssqllite2` and `ssqllite3`. In the helper class, the two row arrays for the template list and the waiter list are `messageobj` and `messageobj1`.

I want these renamed so a reader can tell what each one holds. Nothing else should change: table names, database keys, caching and insert behaviour must stay exactly as they are, because existing installs already have databases with those names.

Here is what the code does now. `createDb` builds a key string from one of two sources. If `dbname` is empty, it uses `gu.getDefaultUserId()`; otherwise it uses `GlobalUtilFactory.siteId + dbname`. It strips "-" and "_" from the key and adds a prefix to get the table names. clientType 1 gets "vistor". Other types get "waiter", and `tableNameCust` and `tableNameWaiter` are also set to "templateIdList" and "waiterList" plus the key. A `DbCreatHelper` is looked up in `dbMap` by `tableName` and only created on a miss. On a miss it receives the key, version 1 and three SQL strings, and the last two are filled only for clientType 2. The key is then stored in `dNameMap` under `siteId`, and the three getters rebuild table names from that. Every one of these steps is carried by a variable called `ar`, which says nothing. `ssqllite2` and `ssqllite3` hide which table each statement creates.

I will rename `ar` to `dbKey` in `createDb` and in all three getters. The SQL strings become `msgTableSql`, `templateListSql` and `waiterListSql`, matching the getSqls, getTemplateListSqls and getWaiterListSqls calls that fill them. In `getCustListTableName` and `getWaiterListTableName` I will also drop the pointless `name` temporary and return the concatenation directly. The comment in the table-name getter about the null key refers to the variable by name, so its text has to be updated to match.

I considered going further. The prefix-by-clientType logic appears both in `createDb` and in the getter, and pulling it into one shared place is tempting. I am leaving that out on purpose. This pass is meant to be a zero-risk readability change. Merging that logic would touch the clientType branches and the order in which fields are assigned, and that deserves its own review. For the same reason the misspelled "vistor" prefix stays as it is: it is part of table names that already exist on devices, so changing it would orphan stored data.

Some behaviour has to stay exactly the same. If a getter runs before `createDb` for the current `siteId`, the key is still null and the name still ends in "null". The getters only read `dNameMap`, so the rename does not change that. Strings must stay byte-identical, including the stripped characters and the prefixes. The key passed as the first argument to `DbCreatHelper` must stay the same value too, since it probably determines the database file. The `dbMap` cache key stays `tableName`.

In the helper class, the insert-or-update method builds two `Object[]` rows. I will rename them to `templateRow` and `waiterRow` so it is clear which table each one goes to. The SQL text and argument order stay untouched.

A test should check several things:
- For clientType 1 and clientType 2, with and without a dbname, the names produced keep their expected prefixes and have dashes and underscores removed.
- The getters return those same names after `createDb`.
- A second `createDb` call with the same inputs reuses the cached helper.
- Inserting a row writes the same columns as before into each list table.